The tag-selection dialog's list adapter decides what to do from bare numbers: 1, 2 and 3 stand for opening it from a note screen, from the main screen and from action mode. The dialog code that creates the adapter already names these modes, so the two files speak different languages, and the class comment also describes the modes by number. A reader cannot check the adapter's branches against the dialog's calls without memorising the mapping. The adapter should read in the same terms as its caller, with no change in behaviour. While there, drop a pointless allocation in the row view code.

Today the adapter's constructor keys on iMode to choose the cast. Mode 1 casts actActual to NoteActivity to get app. Mode 2 or 3 casts it to MainActivity. getView and onClick branch again on 1 and on 3. The class comment spells out the same mapping in numbers. In AdlerDialog the adapter is built with `mode`, and the dialog compares that value against SET_TAGS_FROM_NOTE_ACT and SET_TAGS_FROM_ACTION_MODE. So the meaning of each number lives in two places, and nothing in the adapter ties them together. If someone renumbered the dialog constants, the adapter would quietly cast to the wrong activity or show the wrong checkboxes.

The fix I want is to have the adapter reference AdlerDialog's existing constants directly. I won't define a second set of constants or an enum in the adapter. Those would just duplicate the caller's vocabulary and create a new place to drift. An enum would also force every call site to change for no behavioural gain. From the old comment, 1 is the note screen, 2 the main screen and 3 action mode. That lines up with SET_TAGS_FROM_NOTE_ACT, SET_TAGS_FROM_MAIN_ACT and SET_TAGS_FROM_ACTION_MODE. I should still open AdlerDialog and confirm those constants really hold 1, 2 and 3. Otherwise this is not a pure rename. I'll rewrite the class comment to describe the modes by where the dialog is opened from. It keeps the note that any other mode leaves app null.

In getView, holder is initialised with a new HolderItem and then reassigned. The convertView == null branch creates another one. The other branch probably takes it back from the recycled view's tag. Either way the first allocation is thrown away on every row. Declaring holder without an initialiser removes that waste. The compiler will then insist that every path assigns it, which is a useful check in itself.

The same cleanup is happening around AdlerDialog. Repeat-mode numbers are becoming named AdlerNote constants, and the SDK check now uses Build.VERSION_CODES.LOLLIPOP. The unused adapterList alias after the adapter is created is also going away. I need to make sure nothing later in that method still refers to adapterList. The ClassCastException comment in the constructor stays accurate, because the casts themselves don't change.

A test should pin down that behaviour is identical per mode. From a NoteActivity, checkboxes are visible and reflect app.anInvasive.hasTag, and clicking one refreshes the note. In action mode, checkboxes reflect hmActionModeTags. A key missing from hmActionModeTags shows as unchecked rather than throwing. From the main screen, only names appear. An unknown mode leaves app null without a cast.